The card home screen never learns whether paying with a QR code is enabled for the user, and it ignores what the service availability check returns. That check only stores the dial status code and the modal flag. The session should publish a complete result once the user is applied and availability is known, including when availability returns nothing. The new home fragment needs to observe that result.

Today `SessionViewModel` applies the user and records the online-purchase permission in preferences, then stops. Nothing ever asks for the QR code feature toggle. The availability callback sets `statusCodeTimeDial` and `modalState` but drops the returned availability data, and its error path only assigns `session.error`. `result` is private, so the new home fragment, which shares this view model, has nothing it can observe.

My plan is to run `purchaseStatusUseCase` right after the user is applied, so the toggle can use the user's data. Its success goes through `HandleResultLambda` as `FeatureToggleFlowUseCase.Params`, and its failure goes to `RetryLambda`. In the availability success path, I keep the two field assignments and then feed the data into `StateUpdateLambda` along with `needToClearRegister` and `statusCodeTimeDial`. I could guard against a null answer and skip the update, but then the screen would stay unpublished. Falling back to a default `ServiceAvailabilityDataModel()` keeps the flow moving, so a missing answer uses the model's defaults. The error path moves to `RecordErrorLambda`, which probably keeps the session error the same way the inline lambda does. I still need to confirm that.

`result` becomes internal so the fragment can read it. Tests should check three things: a null availability answer still yields a state update built from the defaults, the toggle use case runs only after the user is applied, and an availability failure is recorded on the session.